The share list's load callback still calls the adapter's old generic setData and appendData methods. The adapter's first-page and append methods now have clearer names, so this callback must call those names. Otherwise it stops compiling, and both first-page and paged loading of question shares break.

Today ShareListLoadCallback handles two cases. When activity.shareList is null it treats the result as the first page: it stores the result and hands it to activity.adapter.setData. Otherwise, if result.shares is non-empty, it passes the result to activity.adapter.appendData, and if it is empty it shows the "没有更多的分享了" toast. The adapter's entry points are being renamed to setAdapterData and addAdapterData. The sibling ShareListRefreshCallback and ShareListCallback already move to these names, so this callback has to follow or the build fails.

This is a rename only. The null-shareList first-page check, the fromType == 4 branch with its "999+" count text, and the empty-page toast all stay as they are. I am not adding a compatibility alias on the adapter, because that would keep two names for the same operation. I should still check whether any other caller of the old adapter names remains. A test should show that the first page replaces the adapter data, later non-empty pages append, and an empty later page only shows the toast.